The event landing screen no longer builds against the updated shared types. The async getter type is now an interface rather than a class. The agenda toolbar, video room list and game web view builders now take non-null arguments. The landing fragment still uses the old forms, so the module fails to compile. It needs to build again without changing how the landing screen opens its banner, agenda, game and video room fragments.

Four spots in the fragment rely on the old shapes of the types it calls. The banner builder gets its loading popup through an anonymous object that calls a constructor on OnAsyncGetter. Now that OnAsyncGetter is an interface, which the other presenters are also moving to, the object must implement it without the constructor call. The override itself stays the same. It still returns whatever eventLoadingPopupWindow holds when asked, so the banner fragment sees null once the window is closed. That behaviour is documented in the comment and must survive.

The AgendaToolbarFragment and VideoRoomListFragment builders probably declare eventLandingSubComponent as non-null now, while the fragment's property is nullable. I assert it with !! rather than skip the fragment when it is null. A missing subcomponent at that point would be a setup bug, and quietly showing nothing would hide it. I still need to check that the subcomponent is always initialised before these branches of the component switch can run.

For GameWebViewFragment, the event name comes from a nullable field on the event. Here I pass an empty string instead of forcing non-null, because a missing name is plausible data and should not crash. The game screen should then show no title rather than fail. The other fragment arguments, such as componentId, eventId and timezone, look type-compatible already, so they need no change.

A test should check three things. The popup getter returns null after the loading window is dismissed. The game fragment receives an empty name when the event has none. Opening the agenda and video room types still passes the existing subcomponent through.